Matching a TMDB search result to a parsed file name only looks at the result's own titles, so files named in English often lose to, or fail against, results whose localized title differs. Each candidate should also be matchable by its fetched English titles, giving better automatic matches.

Today TitleNormalizer only offers normalize, which strips characters and spaces. The new matching code scores a candidate by its best title similarity over a collection of titles, and findBestEnhancedMatch expects each CandidateWithTitlePool to carry a set of strings. Something has to assemble that set from a TmdbMovieResult plus the English titles fetched for it. I am putting a static helper next to normalize so the pool is normalized the same way as everything else. It takes getTitle, getName and getOriginalTitle, skipping nulls, and then each English title. A LinkedHashSet keeps that order and drops duplicates, so a movie whose English title equals its title is not counted twice.

The pool holds already-normalized strings. The scorer's similarity normalizes again, which is probably harmless if normalize is idempotent, but that still needs a look. The English titles are assumed to be non-null entries. A test should pin down the order, the skipping of null fields and the removal of duplicates after normalizing. Probably the caller in the scraper also needs work to fetch the English titles and build the candidates.